Payment screens need a short, consistent way to build a "page:step" analytics name, such as the review or complete step of a transfer. Some flows also need to report a screen together with an accompanying event, such as started or completed, so both land in analytics together.

Today, callers such as the review confirmation fragment build step names through AnalyticsTracker.getInstance().stepPageName, which makes each call wordy. The tracker already has getScreenName, which trims and lowercases the name, replaces spaces with ':', and turns null into "". I will add a static screenName(page, step) that runs both parts through getScreenName via INSTANCE and joins them with ':'. Callers then write AnalyticsTracker.screenName(...). A null step yields a trailing colon. Also, the example in the doc comment, "pay someone:review", keeps a space that getScreenName would turn into ':'. A test should pin down the actual output for a multi-word page.

For screen events, I will add a small ScreenEvent type holding a name and an int value. trackScreenWithEvent first calls trackScreen, then logs "screen_event" to Firebase with screen_name, event and value. It reads currentScreen, so I still need to check that trackScreen sets that field before the Bundle is built. A null event would throw. A test should check the payload keys and the screen name passed to them.